Two helpers in TravelDbUtils have names that mislead anyone reading or calling them. `createCurrencyRate` actually creates a Budget for a travel. `addTransactionNote` actually deletes a photo's record, leaving a RemovedPhoto for uploaded ones. Give both names that say what they do, so callers and tests read correctly.

Today `TravelDbUtils.createCurrencyRate` looks up the travel and, inside a transaction, creates a Budget object with a random UUID. Its javadoc already calls it creating a budget at rate 1 with no custom rate. Callers have copied the misleading name into their locals: BudgetDialogClickListener holds the result in a variable called `createCurrencyRate`. `addTransactionNote` is worse. It returns early on a null photo and otherwise deletes the photo's record, and its javadoc says it removes a photo whose file is already gone. I'm renaming them to `createBudget` and `deletePhotoRecord`. I'm also rewording the photo javadoc so it states that deleting the file is the caller's job, which matches TransactionDetailActivity deleting the file first.

Keeping deprecated aliases isn't worth it for static internal helpers, so I'll update every call site instead. That means TransactionAddActivity, BudgetDialogClickListener (renaming its local to `newBudget`), ProfileDialogListener, TransactionDetailActivity, DialogClickListener and BudgetDeleteClickListener, including comments that mention the old names. The behaviour stays the same. In TravelDbUtilsTest I rename `createCurrencyRateAddsABudgetAtRateOne` and update the calls in the cascade-delete test, so the tests keep asserting that the created budget is stored under the right travelId.